The friends-screen data binding class does not work as expected. Its loading-state handlers refer to `androidx.lifecycle.u_2`, a type whose name is unclear and which the rest of the code treats as a mutable Boolean live value. The class also cannot take its view model through the generic variable-setting path, so anything that sets `BR.viewModel` by id gets nothing set. The class should use the real lifecycle type and accept its view model by variable id, as the sibling bindings do.

Right now `onChangeLoadingLiveData` and the slot-0 branch of `onFieldChange` are typed and cast against `androidx.lifecycle.u_2<Boolean>`. The slot holds a writable Boolean live value, so the right type is `androidx.lifecycle.MutableLiveData<Boolean>`. I'm changing the parameter and the cast together so they agree. Slots 1 and 2 stay as they are: the toolbar binding and the `LiveData<Boolean>` registration handler. The bit logic inside the handler doesn't change either. It still returns false for any field id other than 0 and otherwise marks itself dirty. The other generated bindings in the project carry the same odd type in their loading and flag handlers, so I'm replacing it there too, to keep them consistent.

The bigger gap is that this class has no `setVariable` override. A caller that sets the view model through `ViewDataBinding.setVariable(BR.viewModel, …)` probably falls through to a base method that reports nothing was set. I'll add an override that checks `at.dalvinix.BR.viewModel` and forwards to the existing `setViewModel`, casting to `TrackerDeviceViewModel`. Any other id returns false. This follows the pattern I'm adding to the profile and tracker-activation bindings, and it reuses the typed setter instead of copying its dirty-flag handling.

On edge cases: a null view model passes the cast, and `setViewModel` should handle it. An object of the wrong type will throw a `ClassCastException` when cast. Tests should cover three things. Setting `BR.viewModel` returns true and lands in `setViewModel`. An unrelated id returns false. A `MutableLiveData` change on slot 0 with field id 0 reports a change.